The photo picker tests repeat the same setup in two places. Each one builds a fake media store of photos, hosts the chat's fragment, has it open the picker for at most two photos with the full image box, and starts the picker from the intent it sends. Only the photos differ between the two tests. The repetition buries what each test is really about, and it makes every new picker test copy roughly ten lines. The goal is one shared way to say "open the picker on these photos", so each test states only its photos and its checks, with no change in behaviour.

Right now both `folders_grid_limit_pager_andTheFullImage` and `folders_stay_whenThePickerComesBackFromTheBackground` build the same start state. Each makes a `MatrixCursor` with the `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA` columns and adds a few rows. Each registers a `Gallery` provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Each creates a plain `Fragment`, hosts it with `host`, calls `PhotoPick.trigerPhotoPicker(chat, 3, 2, true)`, and starts `PhotoPickActivity` with `start` on the intent taken from `getNextStartedActivityForResult()`. The first test has three rows in two folders. The second has two rows in two folders. Nothing else in the start state differs. The only other difference is style: the first test holds the result in a `ShadowActivity.IntentForResult` local, and the second reads `.intent` inline.

I'll move all of that into one private static helper. It takes the photos as rows (`Object[]...`) and returns the started `PhotoPickActivity`. Varargs of row arrays fit how `MatrixCursor.addRow` already takes each row, so each call reads almost exactly like the old `addRow` lines. I keep the column order in one place and document it in the helper's comment (id, folder id, folder, path) so callers know what each array holds.

I could make the helper more flexible by passing the limit `2` or the `true` flag as parameters. Both tests use the same arguments, and the class comment says the picker is opened "as the chat's screen opens it: two at most, with the full image box". So those values belong inside the helper. Making them parameters now would only add noise to callers that all pass the same thing. Another option is a JUnit `@Before` that opens the picker. That doesn't work, because the photos differ per test and have to be registered before the picker starts. A helper called at the top of each test keeps that order clear.

The order inside the helper matters. The provider has to be registered before the picker starts, because the activity probably queries the media store in its creation path. The helper also must keep using `shadowOf(caller)` on the same hosting activity that the fragment fires from. Calling `trigerPhotoPicker` before reading the next started activity stays as it is. Once the inline form is used in both places, the `ShadowActivity` import has no other use, so I drop it. The `ShadowContentResolver` import stays, and so do `MatrixCursor`, `Fragment` and `Activity`, since the helper uses them. I should check that `host`, `start` and `shadowOf` can be called from a static method. They are probably static helpers or static imports, but that still needs a look. The `@After` teardown that probably resets the registered provider is not affected.

Nothing outside the file changes. The `Gallery` helper stays where it is, and its comment says the chat's tests use it too. Those other tests may have similar setup that could use this helper later, but that is a separate step.

This change only restructures existing tests. The proof is that both tests keep every assertion they make afterwards, unchanged. The grid should still count 3 in the first test and 2 in the second. After the picker returns from the background, the directories list should still show 3 entries. If any count changes, the helper has altered the rows, their order, or the provider setup, and that would mean the refactor is wrong rather than the picker.